After scanning a patient's QR code and tapping a group in the result list, the patient details screen should receive the patient and that group's name and id exactly as the search returned them. The group id is currently passed through an extra string conversion, and the handler casts list items by hand. The hand-off should stay correct and simple as the app gains end-to-end tests of its screens.

In onItemClick, CaptureResult builds a bundle for QrPatientDetails. It casts the first entry of qrSearch.getPatient_list() to QrPatient and, when getGroup_list() has entries, casts the entry at the clicked position to QrGroup. It then stores the group name and String.valueOf(qrGroup.getP_gid()) under "p_gid". My understanding is that QrSearch's lists are, or are about to be, typed, so both casts do nothing and the QrPatient import is only there for one of them. If getP_gid already returns a String, String.valueOf adds nothing, except that a null id becomes the text "null" instead of staying null. That looks like a real wrong value downstream, though I still need to check what QrPatientDetails does with a missing "p_gid".

So I drop both casts, the unused import, and the String.valueOf wrapper, and pass getP_gid() as it is. I keep the guard on group_list size and the request code 0 as they are. This only compiles if QrSearch declares typed lists and getP_gid returns a String, so I need to confirm both in the bean classes. A test should scan a code, click a group and check that the started intent carries the patient, the group name and the exact p_gid. It should also cover a group with no id.